The room activity still refers to the old player and state types from the gwplayer and gwstate packages: the control button enum, the player display mode and the live-chat display mode. It also calls the old view-model methods for recording them. The rest of the player code now uses the types in app.player.gwcontrol and app.playback2, so the activity is out of step and should be moved over to them. Nothing should change for users. Fullscreen, normal screen, the live-chat toggle and back-press handling should behave exactly as they do now.

Right now the activity's control event listener overrides onActionButtonClicked with a ControlActionButton parameter from gwplayer. It switches on FULLSCREEN, NORMALSCREEN and LIVE_CHAT. Display size goes through gwstate.DisplayMode (SMALL, FULL) into viewModel.updateDisplayMode and into the private applyDisplayMode. Chat visibility goes through gwstate.LiveChatDisplayMode (SHOW, HIDE) into viewModel.setLiveChatDisplayMode and into updateLiveChatVisibility. The back-press path and hideLiveChat use the same old types.

The player control code already exposes app.player.gwcontrol.ControlButton, and the playback state lives in app.playback2 alongside BanState and PlaybackState, which the activity already imports from there. The listener interface and the view model probably take the new types now, with setScreenMode taking a PlayerSize and setPlayerMode taking a ToggleVisibility. That leaves this file as the one place still speaking the old vocabulary, which is why it needs to move. I still need to confirm those signatures in the listener and the view model. The name setPlayerMode is unclear for something that records chat visibility, but it is the method the view model offers for a ToggleVisibility, so I will call it rather than add a wrapper.

I will swap the types across the board rather than convert between the old and new enums at the edges. Converting would keep both packages alive in this file. Every constant the activity uses has a direct counterpart with the same name: FULLSCREEN, NORMALSCREEN and LIVE_CHAT on ControlButton, SMALL and FULL on PlayerSize, SHOW and HIDE on ToggleVisibility. So the logic does not need restructuring. The private helpers applyDisplayMode and updateLiveChatVisibility keep their names and bodies, and only their parameter types change. GwControlView and GwLandscapeControlView stay imported from gwplayer, since only the button enum is moving.

Ordering matters and must be kept. In the NORMALSCREEN branch, popUntilRoomFragment runs before the size is recorded and applied, and chat is set back to SHOW before the TV toolbars are shown and the player is resized. In enterFullscreen, FULL must be recorded in the view model before updateLiveChatVisibility runs, because that function reads viewModel.fullScreen to decide whether hiding is allowed. Outside fullscreen the chat panel stays visible whatever mode is passed. The LIVE_CHAT branch inverts isLiveChatVisible, syncs the landscape button through setLiveChatButtonOn, and then applies and stores the matching ToggleVisibility. The else branch of the when has to keep handling any other buttons ControlButton defines. The when is a statement, so a missing branch would not fail to compile; it would just fall to else.

Beyond the signature of onActionButtonClicked, I should also check the rest of the project. Anything that reads these enums from the activity might still pass the old types. Whether gwstate and gwplayer.ControlActionButton can later be deleted depends on other users, which I will look for separately.

A test should check the following. Triggering NORMALSCREEN from fullscreen records PlayerSize.SMALL and ToggleVisibility.SHOW in the view model. Two LIVE_CHAT clicks in fullscreen hide and then show the chat container, with the landscape button state matching each time. Entering fullscreen records PlayerSize.FULL and leaves chat visible. A back press while fullscreen routes through NORMALSCREEN instead of popping fragments or asking to leave.